The comments in CIM_NetworkVirtualAdapter no longer match what the code does. They describe how iteration failures are reported, how the cached creation service responds to a different namespace, and what reusing a service resends. Readers are misled about caching, resends and error handling, so the comments need correcting.

The code in this class already behaves differently from its comments. getCIM_NetworkVirtualAdapter_CCreationService builds a new CCreationService whenever the cached one is null or its m_namespace differs from the argument, via Objects.equals. The comment still claims that only the first namespace is ever used. In the catch block, Util.getWBEMException(iter, e) is described as always replacing the failure with the iterator's exception. It probably throws the recorded one only if there is one, and otherwise passes the failure on as a WBEMException. Before rewording, I still need to check that helper. For newInstance, the comment says every property added so far is resent, but create() probably clears its list after a successful create.

I am only fixing the comments, and the code stays as it is. Sibling wrapper classes carry the same stale wording and need the same correction so they stay consistent. A test would be useful to pin down three things. A different namespace yields a new service. A second create sends nothing already sent. A failed create keeps its properties.